The class repeats the same "open a file and read its first line" code in several places, including the display-count lookup on RK3399 and the `readFile` helper. I want a single shared path for this so the behaviour stays consistent and the class is easier to maintain.

On RK3399, the display-count method builds a `File` for `MIPS_DISP`, wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, reads one line and parses it. `readFile` repeats the same sequence for any path. The class probably already has a `readLine(String)` helper that does this, so I'll have both call sites delegate to it. After that, `FileInputStream` has no users and its import can go. I'd rather reuse the existing helper than add another one or leave the copies in place.

Before relying on it, I need to confirm that `readLine` returns the first line, or null for an empty file, with no trimming or other change. Its exceptions must also fit `readFile`'s `throws IOException` clause. If the display file is empty, `parseInt(null)` throws. The broad catch then keeps `result` at 4, so that fallback stays as it is.

A test should check three things. A file holding a number yields that number. An empty or missing file leaves the default of 4. `readFile` returns exactly the first line, or null for an empty file.